Every subclass of BaseViewBinder has to write a getter and setter pair for its item layout id, plus a backing field of its own. This is Java-style boilerplate. Callers should be able to read and set the layout id as a plain Kotlin property instead, and subclasses should only need to declare it with a default.

Today BaseViewBinder declares two abstract functions, getItemLayoutId and setItemLayoutId. onCreateViewHolder calls the getter when it inflates through DataBindingUtil.inflate. StudentMachineViewBinder keeps a private itemLayoutId field, which defaults to view_binder_student_machine_info, and implements both functions only to read and write that field. I can fold the pair into one protected abstract var itemLayoutId. The subclass then overrides it with its default in a single line, and onCreateViewHolder reads the property directly. I'm choosing an abstract var over an open property with a base default because each binder probably has its own layout. Forcing a declaration keeps the compiler catching any binder that forgets one. The behaviour stays the same: the id is read each time a view holder is created, so a change takes effect on the next inflation. I'll update the doc comment to match.

Other subclasses of BaseViewBinder, and any callers of getItemLayoutId or setItemLayoutId, probably need the same conversion, so I need to search the project. Callers written in Java can still reach the property through its generated accessors. A test should show that the default layout inflates, and that assigning a new id changes the layout of view holders created afterwards.